When the market statistics tab gets no usable data back from the server, it shows an empty content page instead of the error page, so the user sees blank charts and a blank hot-plate list with nothing to retry. It should show the error state whenever rendering the result fails, and a test should keep it that way.

Right now the collector in StatisticsDataFragment calls mBinding.page.showContent(hasMore = false) first. Only then does it render the total market chart, the coin trend chart and the hot-plate models. If the response has no data, one of those render calls probably throws. By then the state layout has already switched to content, so the failure path upstream (probably a catch that shows the error) either cannot move it back or is hidden behind an empty content view. The simplest fix is to switch to content only after all three sections render, so that state means the page really has something to show. I prefer that to wrapping each render call in its own guard.

The regression test opens the market screen on the third tab and does not seed the statistics endpoint. It takes the state layout from the PageRefreshLayout with id page, then waits until open/coin/currency/statistics has been requested and the status has left LOADING. It should then assert Status.ERROR. Waiting on the request keeps the assertion from passing against the initial state.